When a profile picture fails to load on the edit-profile screen, for example because of a brief network error or a bad cached URL, the screen treats it like the user removing their picture. It resets the image and clears the stored avatar in Firebase, so the user's real photo is lost for good. A failed load should only show the "add image" camera button, and the saved avatar should stay in place. Also, the phone-visibility switch should follow the same user object that the rest of the populated fields use.

Every avatar load in this fragment goes through Picasso callbacks: both branches of loadAvatar (URL and local File) and the later load near the end of the class. Each onError calls toggleImageButtons(false). By its own comment, the false branch of toggleImageButtons resets the image and clears the avatar in Firebase. That branch is meant for an explicit removal, but a failed download takes the same path. So a temporary network failure deletes the stored avatar URL, and the next load has nothing to retry. The root cause is one method serving two meanings: "the user removed the avatar" and "the avatar could not be displayed".

I don't want to add a flag to toggleImageButtons. It is an @Override from the view interface and the presenter probably calls it, so changing its signature reaches into other code. Instead I'll add a small private method, showAvatarLoadFailed, and point all three onError callbacks at it. It only does the UI part: it calls removeProfile() on the NavActivity and puts the green camera drawable on buttonAddProfileImage. It writes nothing to Firebase. Picasso has already shown its error drawable, so I don't reset the image view. Like toggleImageButtons, it wraps everything in a try/catch and ignores exceptions, because the callback can fire after the fragment is detached, when getActivity() or getResources() fails. Both doc comments need updating so that loadAvatar's failure path and toggleImageButtons' description match.

Separately, the populate method uses the unqualified roomUser for email and phone, but it checks this.roomUser.getPhone() for the phone status. That is probably a parameter that shadows the field, so the check could read a stale or null field. I'll use roomUser in the check too. A test should force a Picasso error and then verify two things: the avatar in Firebase is unchanged, and the camera button is shown. It should also confirm that an explicit removal still clears the avatar.